Two places in the collector build their own XML reader and each repeats the setup that stops it from loading external DTDs and resolving external entities. The REST DDoS response parsing should use the same reader configuration as the rest of the collector, so the rule lives in one place.

Today `XMLParseProcess.read` creates a `SAXReader` and sets features on it inside a try block, wrapping any failure in a `DocumentException`. It then reads an `InputStream`. `RestDdosUtil` builds its own `SAXReader` with three feature flags: external general entities, external parameter entities, and load-external-dtd. It wraps `SAXException` with its message and then reads a `StringReader` over the JSON field of the result. Calling `read` there does not fit, because the input is a string, and turning it into a stream would mean picking an encoding. So I will move the configuration into a public static factory that returns a configured reader. `read` will call that factory, and `RestDdosUtil` will call `.read(new StringReader(...))` on the reader it returns.

Before switching, I still need to check that the features the helper sets cover the three flags `RestDdosUtil` sets now. Its configuration failures will also be wrapped differently: as `DocumentException(e)` rather than the SAXException message plus cause. The surrounding code probably still catches `DocumentException`, but I should confirm that. The `SAXReader` and `SAXException` imports in `RestDdosUtil` go away, and it gains an import of `XMLParseProcess`. Tests should pin two things. A document with an external DTD or entity reference must not be fetched or expanded through the new reader. Plain XML must still parse through both `read` and `RestDdosUtil`.